The file helpers for writing and reading text (write, read and readAsVector) leak open file handles whenever an I/O error occurs partway through. The writer or reader is only closed after the write or read loop succeeds. The streams should be closed on every path, including failures, so that repeated errors do not exhaust file descriptors or leave files locked. Return values and exception behaviour otherwise stay the same.

Right now write opens a BufferedWriter over a FileOutputStream, calls out.write(text), then out.close(). read and readAsVector open a BufferedReader, loop over readLine, then call in.close(). If write or readLine throws, the close is skipped and the underlying stream stays open until garbage collection, if it is ever closed at all. The fix is to wrap each use of the stream in try and put the close in a finally block. I could move to try-with-resources, but that would reshape the methods more. The plain try/finally keeps the existing structure and the comments, and it works regardless of which Java level the project targets.

The thrown exceptions keep propagating as before. write still reaches return true only after close succeeds. One edge: if both the body and close throw, the close exception masks the original, which is acceptable here. The other methods in the file and any related helpers probably deserve the same look. A test should use a stream or file that fails on read or write and check that the handle is released, for example that the file can be deleted afterwards on platforms that lock open files.